When extension fields are serialized, every value is written under the same fixed field number, 334728578, regardless of which extension it belongs to. This produces wire output that cannot be parsed back correctly: different extensions collide on one tag, and readers either drop the data or place it on the wrong field. Each extension value should be written under its own declared field number, for every supported field type (double, float, the integer and fixed variants, bool, string, bytes, group and message), so that round-tripping messages with extensions preserves them.

The method switches over the field type of each extension entry and, for every case from 0 through 17, reads `extensionDescriptor.number` into a local `number`, unboxes or casts `entry.getValue()` to the right Java type, and calls the matching write method on `globalLibraryVersionRegistrar`. The odd part is that none of those calls uses `number`. Every one passes the literal 334728578 as the field number. The local is computed and then ignored in all eighteen branches.

That literal is the bug. The wire format identifies a value only by its tag, which is the field number plus the wire type. If every extension goes out under 334728578, two extensions of the same wire type become indistinguishable on decode, and an extension declared with a different number is never recognised. A parser either routes all of them to whatever is registered at 334728578 or drops them as unknown fields. The data is effectively lost or corrupted on round-trip, even though the value encoding itself (writeDouble, writeSInt64, writeMessage and so on) is correct for each type.

The fix is to pass `number` as the first argument in every branch. The code already reads it from `extensionDescriptor` right before each call, so this matches what the surrounding code clearly meant to do. I considered hoisting the `number` lookup above the switch to avoid repeating it eighteen times, but that is a style change. Keeping each branch as it is, apart from the argument, keeps the fix narrow and easy to check against the type mapping. I also don't want to invent a mapping from type to a constant or anything similar. The descriptor is the single source of truth for the field number.

All eighteen cases need the same treatment, including the two schema-based ones, group (9) and message (10). Those also pass `Protobuf.INSTANCE.schemaFor(entry.getValue().getClass())`, and only the number argument changes there. Case 13 calls writeInt32 like case 4, which looks like the enum type writing its integer value. That is fine as it is, and it still needs the real number. The `default` branch is not touched. Whatever it does for unknown types, it probably warrants a separate look, but it is outside this fix. I should also grep the rest of the file for 334728578, since a repeated or packed extension path may have the same hard-coded number. That needs checking rather than assuming.

Edge cases: extension numbers can be large, up to the protobuf maximum. Passing `number` through unchanged is correct because the writer handles tag encoding. Two extensions with different numbers but the same type must now produce distinct tags, and that is exactly the behaviour that was broken before. Nothing else about value conversion changes, so the casts such as `(Long)` and `(Integer)` keep whatever behaviour they had for mismatched value types.

A test should build a message with several extensions set, with distinct field numbers and covering a spread of types. At minimum that means an integer, a fixed type, a zigzag type, a string, bytes and a nested message, ideally including two of the same type. It should serialize the message, parse it back with an extension registry, and assert that every extension value comes back under its own number. A second assertion can inspect the raw bytes to confirm that the tags encode each declared field number and that 334728578 does not appear unless an extension actually uses it.